The category detail screen no longer fits the shared list base class and banner builder that the favourites and web view screens use. Its hooks still follow the old names, so the base class never calls them. Beyond that, a span-count change from the settings never reaches the grid, and a failed query shows nothing to the user.

The screen should build, load and page its items the same way the favourites screen does. It should use the shared banner setup, take its title from the selected entry, react to span-count changes and show an error state when loading fails.

Right now the activity overrides a set of hooks from an older base class contract: `createBinding`, `createLayoutManager`, `onItems`, `refresh`, `setSpanCount`, `setupViews`, `onCreateContent` and `loadBanner`. `FavouriteActivity`, which extends the same `AdListAdapter`, is built around `showLoading`, `loadData` and `loadContent`. It wires its banner through `ScreenBuilder` with `setActivity`, `setHandler`, `initAdView`, `setListener` with a `BannerAdListener` and `start`. The detail screen still uses the older builder chain and the `AdActionCallback` type. Its overrides therefore no longer line up with what the base class calls, and the banner callback is the wrong type.

The span-count handler has its own fault. It calls `AudioRecordingMonitor(spanCount)` on the `GridLayoutManager`. It is unclear what that call is, but it is not `setSpanCount`, so the grid never changes columns. The setup order is fragile too. `setupViews` hands `this.entry` to the query, while the entry is only read from the request in `onCreateContent`. The comment there admits that entry is null until that runs.

My plan is to map each hook onto the base class names. `createBinding` becomes `createViewModel` and `createLayoutManager` becomes `getLayoutManager`, built from `this.context`. `onItems` becomes `onItemsLoaded`, which pushes the list with `adapter.setItems` and then calls `refreshList`. `refresh` becomes `loadData`, which calls `query.queryItems()`. `setSpanCount` becomes `onEvent`, which calls the real `setSpanCount`. I also need an `onError` override that calls `showError`, so a failed query is visible.

Rather than keep two setup phases and hope they run in the right order, I'll fold both into one `onCreate`. It first reads the entry from `pageRequest.data`, then sets the title from `entry.name`, passes the context and entry to the query and registers with `ListenerDispatcher`. Last, it calls `loadContent`, which is the same shape `FavouriteActivity` uses. The old `query.init()` call goes away. Whether the query still needs anything from it needs a look in the query class.

`loadContent` keeps the pendingRefresh split. On the first call it shows loading and starts the banner through the new builder chain. `onAdLoaded` sets the flag before calling `loadData`, so any later `loadContent` goes down the super path. `onDestroy` keeps releasing the query and unregistering. Only its comment changes, to point at `onCreate`.

A few edge cases matter. `onEvent` dereferences `layoutManager`, so it depends on `getLayoutManager` having run first, and the comment should say so. The cast of `pageRequest.data` to `Entry` assumes callers always pass an entry. Items still accumulate, because nothing clears the list before appending. Other files move the same way: the favourites screen and the web view screen take the new builder chain, and `DetailActivity` swaps its imports and calls.

A test should pin down several things:
- A span-count event changes the grid's column count.
- The title matches the entry's name.
- A banner load triggers exactly one query and marks pendingRefresh.
- Each loaded batch is appended to the items already shown and reaches the adapter.
- A query error puts the screen into its error state.
- Destroying the screen releases the query and unregisters the listener.